The questionnaire screen's end-of-loop animation callback in RTQPersonalTailorActivity extends an unclear single-letter class and overrides an unclear method `a`. It should use the real Animatable2Compat callback API, so readers can tell what it does and it keeps working when the library changes.

Right now AnimationEndCallback in RTQPersonalTailorActivity imports `androidx.vectordrawable.a.a.b`, extends `b()`, and overrides `a(drawable)`. The comment says that on the first call it unregisters itself from the WebpDrawable. Those names only line up with the vectordrawable callback by accident. A reader can't see that `a` means the animation has ended, and any library update that doesn't keep these exact symbols will break the build.

The fix is to import Animatable2Compat.AnimationCallback, extend it, and override onAnimationEnd, calling super.onAnimationEnd. The self-unregistering body stays as it is. I'm keeping the class instead of switching to an anonymous object, because it is probably referenced where it gets registered. The same cleanup applies to MemberChallengeSuccessDialog and EXPPersonalTailorBActivity's LoopEndCallback. In that activity the Lottie calls s, g, r and t become playAnimation, cancelAnimation, pauseAnimation and resumeAnimation. A check should confirm the callback fires exactly once after the single loop and then detaches.